The card list presenter no longer matches the shared presenter toolkit, the card model or the bottom-sheet item API, so the card list screen cannot be built and used. Bring it back in line. A user who opens the card list should see their cards grouped by state: active and blocked together, requested, and closed (shown disabled). Tapping a card should open that card's screen, and its details action should show the card number. Tapping "new card" should record that the order-card flow was opened, not a waitlist join, and then navigate there.

Right now `CardListPresenterImpl` uses an older form of several shared pieces. It builds stream observers with `showProgressBehavior` and `dataMode` named arguments and attaches handlers through `.consumer { }`. It binds streams with an extension-style `observable.bindObservable(observer)`. It reads card state through calls such as `isActive()`, `isBlocked()`, `isActivationPending()` and `isClosed()`. It builds `TwoLineIconItem` with `value`, `caption`, `draw`, `enabled` and `onClick`. The shared code has probably moved on to other names. The sibling `CardSecurityInfoPresenter` is being moved to the same builder form, `newStreamBuilder<T>(progressBehavior = …, defaultErrorBehavior = …)` followed by `addNextAction`, so this presenter should follow it. It should not keep its own variant.

The observers need explicit type arguments: `List<CardViewModel>` for the cards stream and `Boolean` for the plastic-card check. With `addNextAction` taking the lambda after the builder call, the element type probably cannot be inferred from the handler any more. `cardViewModelObserver` already uses `newBuilder<CardViewModel>()`, so only its handler call changes. The behaviour settings stay the same. The cards stream still shows simple progress only while empty, and still passes `SUPPRESS_WHILE_HAVING_DATA`, now as the default error behavior. The order-card stream still never shows progress and still suppresses. I am only renaming the parameter slot and not changing the policy.

Binding moves to the presenter's own `bindObservable(stream, observer)` for the two long-lived streams in `onBind`. The one-shot lookup in `observeCard` is different. `cardStream(card.id).firstOrError()` produces a Single, not an Observable, so I use `subscribeManaged` instead of reusing `bindObservable`. That Single probably would not fit the Observable-based binding anyway. The existing note still applies: firstOrError fails if the stream completes without emitting. That error goes to the observer's default handling, which I leave as it is.

The `onNewCardClick` event is a behavioural fix, not just a rename. Calling `joinWaitlist` on a "new card" tap records the wrong thing. It should call `trackOrderCardOpen` with the `CARD_LIST` source, still before `router.openOrderCard()`, so the event is recorded even if navigation leaves the screen.

The section builders keep their grouping. Active and blocked cards share the active section. A card that is not active gets the state prefix in its caption. Requested cards come next, followed by their note. Closed cards are still added with enabling turned off (now `isEnabled = false`) but keep a click action. Every item maps balance to `description`, caption to `title`, the tinted icon to `icon` and the click to `action`. I need to check that no item keeps an old argument name, because named arguments would fail to compile rather than silently reorder. The card model now exposes state as properties. Any other callers of the old methods elsewhere in the project still need a look, along with `CardSecurityInfoPresenter`'s switch to `cardSecurityInfoStream`.

A test should drive the real flow end to end, not the presenter in isolation. Sign in, verify, and issue one card for the user. Open the card list through the jumper and assert that `CardListActivity` starts. Find the item under the "Active" section and click it, then assert that `CardInfoActivity` starts and shows "Active" and "Card details". Click "Card details" and assert that `CardDetailsActivity` eventually shows the issuer's full PAN, ignoring spaces. That pins the grouping, the click wiring through the Single lookup, and the navigation chain in one pass.